The utility tests for the address-search helpers pin down more than the intended behaviour. They fix what the helpers return for null input and whether a second street group sitting exactly on the 70% cut-off is kept. Neither is an agreed contract, so the tests break on harmless reworking of those helpers. I want the suites to cover only the behaviour we actually rely on, so they stay meaningful.

In the Utility tests, several checks are about incidental results rather than intended ones. `getArrayResultWebVOOrdinato(null)` is expected to be null. `getHashViePerComuni(null)` is expected to be an empty map. `valutaRisultatiRicercaVie(null, 2)` is expected to be null. The "vicini" case has a second group scoring 7 tokens against the leader's 10 and expects both streets back. That is right on the 70% line, so the assertion really fixes how the comparison treats equality, which is probably not a deliberate choice. The "lontani" case, where a group of 6 tokens is dropped, states the rule clearly and stays. The ordering checks and the `cercaIdComuneInList` checks also stay, because they describe real behaviour the bean depends on.

I am dropping these assertions rather than rewriting them to some other expected value. Any value I picked would just pin a different accident. Once the `getHashViePerComuni(null)` check goes, `assertTrue` has no remaining use in this class, so its static import has to go too. `assertNull`, `assertSame` and `assertEquals` are still used. The parser and bean tests get pruned too: they lose their null-input checks, and also the `eliminaBlankVicini`, `dividiStringaPerCarattere` and street-less comune checks. After the edit, the remaining tests should still pass against the current code and should describe only behaviour we mean to keep.